The list fragments register their options menu by casting the hosting activity to MenuHost before adding themselves as a menu provider. The cast is redundant noise, and it triggers a needless-cast warning. Menu registration should read plainly and behave exactly as it does today.

In UserDisciplinesListFragment, after setting up the back-press callback, the fragment calls (requireActivity() as MenuHost).addMenuProvider(this, this, Lifecycle.State.RESUMED). requireActivity() returns a FragmentActivity. That class derives from ComponentActivity, which probably already implements MenuHost. So the cast only restates the type, and the MenuHost import exists only to support it. ProfileLessonsListFragment and ProfileCoursesListFragment use the same pattern, so I am cleaning up all three together to keep them consistent.

I will call addMenuProvider directly on requireActivity() with the same arguments: this as the provider, this as the lifecycle owner, and RESUMED as the state. I will also drop the unused import. The menu still appears only while the fragment is resumed and is still removed automatically through the lifecycle, so behaviour does not change. Compilation is the real check here. A simple UI test confirming that the search menu still appears in each fragment would be enough.